When a content attribute of a system type without a technical type is given a default value, and that value is then changed through setContentAttribute, the change does not reach the defaulted row. The two end up as separate attributes, so listContentAttributes can return both the old default and the new value. A default created this way should be the same attribute that setContentAttribute later updates.

SetContentAttributeDefault inserts into content_attribute only when no row with the same content_id, hash_id, system_type and attribute_type exists. It writes the technical type it is given as-is, so "no technical type" is stored as 0. SetContentAttribute stores such a system attribute with a NULL attribute_type instead. That is probably why setContentAttribute misses the defaulted row and a second attribute appears. The default statement also compares with attribute_type=?, so it would never see an existing NULL row either and could insert a duplicate. I mean to write 0 as NULL with NULLIF(?, 0) and to compare with IS NOT DISTINCT FROM, so that NULL matches NULL. Doing it there keeps callers passing 0 as they do now, and I don't have to change how SetContentAttribute stores its rows. I still need to check that IS NOT DISTINCT FROM works on every database the data source supports, and I'll update the Javadoc.

In ModelStorageTest I'll extend the existing system-attribute test. It takes the object hash from getObjectHash, sets a default of "true" for system type 25 with technical type 0, and calls setContentAttribute with "false". Then it asserts that listContentAttributes returns exactly one value, "false". That pins down both the single row and the updated value.